The favourites list crashes when the server answers with success but no data. The same thing happens in the home product list and in product search. A reply like that should end paging quietly. Separately, a login status change in favourites should refresh the login-dependent view rather than re-initialise the whole screen.

In FavoritesActivity, the load-more check reads datas.getData().getCurrent() and getPages() with no null check. A successful response whose data is null therefore throws. I'll treat a null payload like the last page. To do that, I put a null guard at the front of the existing current < pages condition, so load-more stays off, and I update the comment to say so. I'd rather guard at the condition than substitute a fake page object, because the other screens handle it the same way. HomeFragment and HomeSearchActivity get the same guard. HomeFragment also adds the end footer when data is null. The presenters stop advancing pageNo before the request and record the requested page when data is null.

The LoginStatusEvent handler calls initView(), which rebuilds everything. I'll point it at initLoginView() instead. I still need to check that initLoginView() covers whatever the login change actually affects.

A test should feed a success response without data and check two things: there is no crash, and load-more is disabled.